The banner adapter builds its ad slot through static helpers that are spread over several bridge classes, and some helpers have vague names. The helpers for download type, banner size and image size are being regrouped and renamed, and the adapter must follow so it still compiles. The slot it builds (download type, mute, banner size, image size in dp, refresh time) must stay exactly the same.

Right now the adapter creates a GMBannerAd from the activity and slot id, then builds a GMAdSlotBanner.Builder in a chain of helper calls. AdNetworkBridge.setDownloadType sets the download type. MobrainBridge.setMuted sets mute. KuaishouAdapterHelper.setBannerSize sets the banner size. AdApiBridge.setImageAdSize sets width and height, both converted from pixels to dp with toPx2dip. The grouping of these helpers is being changed alongside other call sites. Download type moves to KuaishouAdapterHelper, banner size moves to AdNetworkBridge, and the image-size helper on AdApiBridge becomes bannerImageSize. This is only a relocation. The nesting order and the arguments stay as they are: mute first, then banner size, then image size. Muting still depends on adSound being 0, and the refresh-time check against -1 is untouched.

I'm keeping the single nested expression and only swapping the owners and names. Splitting it into separate statements would make the edit larger without changing behavior. The helpers I've seen in KuaishouAdapterHelper are gated on controlValue() and can return null or zero. I should check that the relocated helpers have the same kind of gate, because a null partway through the chain would break the next call. A test should confirm that the built slot still has the configured download type, the mute flag, the banner size, the dp-converted width and height, and the refresh time when it is set.